Creating the identifier and password steps of the auth flow goes through helpers on unrelated identifier config classes: IdentifierConfig and IdentifierViewConfigSms. As a result, callers import types that have nothing to do with the screen they open. Callers should ask the fragment itself for a new instance with its track and optional error, so the code reads clearly and those config types can stop acting as factories.

In AuthTrackEventCallable, the first case reads IdentifierFragment.companion into an IdentifierConfig local and then calls the static IdentifierConfig.newIdentifierFragment(track, errorMessage). The other two cases build a password step through IdentifierViewConfigSms.newPasswordFragment(track, false, errorMessage). The fragment each branch returns is chosen by a helper on a class named for something else, which makes the flow hard to follow. I'll move creation onto the fragments. IdentifierFragment gets a @JvmStatic create(track, errorMessage) in its companion. It builds the fragment via BaseDomikFragment.create and puts the error into the arguments under "error-code". PasswordFragment gets a matching create(track, allowRegistration, errorMessage). Making them static keeps Java callers short, with no companion local.

Every other caller has to follow. AuthTrackCallable passes its allowRegistration flag and a null error. DomikFragmentFactory switches to IdentifierFragment.create with null, and its comment needs updating too. The places that only read config fields to reach the companion (SmsFragment, NeoPhonishAuthFragment, SuggestedAccountsFragment, UsernameFragment) should reference the fragment's own Companion instead. A test should check that each factory returns the right fragment type, and that the error message, when one is given, ends up in the arguments. It should also check that a null error still produces a usable fragment.